The DraftManager accessor that returns the current user's id is called "hash", but callers compare it directly to `user_id` strings and send it to the server as an id. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with no change in behaviour.

Right now `getUserIdHash()` serves several purposes. `TempBgUpdateManager` and the template and background list screens use it as the key for the per-user last-update times in `AppConfig2`. The invite adapter turns it into a string and compares it to `user_id` to spot the user's own row, and it passes it to `inviteToTakeFontSet` as the inviter. The invite adapter's own comment gives the example of 42 becoming "42". So the value is the plain numeric id, and the name invites someone to hash it again or to treat it as opaque. The new name, `getUserIdNumberOrZero`, also states the fallback: it probably returns zero when no one is logged in.

I'm renaming the accessor rather than adding an alias, because an alias would leave both readings alive. The returned value must stay identical. If it changed, the `AppConfig2` keys would shift and each user's stored template and background dates would be lost, so "new" badges would reappear everywhere. I need to update every caller, including ones in files I haven't opened yet. The comment here still says "id hash" and deserves a look.

A test should check three things:
- The same user gets the same stored update times before and after.
- Self-detection in the invite list still hides the button.
- With no user, the key used is the zero value.